The quotation summary test does not check what happens on the buy-confirm screen for a regular, non–Kon Dee quote. It should verify that the compulsory-insurance switch shows its "buy with act" label. It should also verify that the second protection-period date field and the staff buttons are hidden. Without this, a regression could expose Kon Dee–only controls to ordinary customers without anyone noticing.

Today the QuotationTest flow reaches the summary screen and checks the car brand ("TOYOTA"), the total ("18,262.76"), the three done icons, and the buy-confirm button text. It then clicks confirm and expects the terms-and-conditions dialog. Nothing checks the compulsory-insurance switch label or the controls that probably belong only to the Kon Dee product. So a layout or visibility change there would pass silently.

I'll add two assertions just before the confirm-button check, while the screen is still in its initial state. First, txt_title_comp's text equals the txt_buy_with_act string, read from resources so the check doesn't depend on locale. Second, neither edt_start_date_protection_second nor content_btn_staff is shown. I combine these with OR inside assertFalse, so if either one is visible the test fails. The existing text and shown helpers are enough for this. No production code needs to change unless the new assertions expose a real visibility bug, and that would need a look in the activity that sets these views.